The home recommend presenter still posts RedBagNotifyEvent through the in-house bus.EventPoster wrapper. Other screens post and subscribe through the greenrobot EventBus directly. Move this code onto the same bus so the red-bag notification reaches subscribers on that bus, and so event posting is consistent across the app.

Today HomeRecommendFragmentPresenter posts a RedBagNotifyEvent through EventPoster.getDefault() when the result has no error and d.getRoomId() is greater than zero. Other code is moving to org.greenrobot.eventbus.EventBus: VideoMoreActivity switches its AlbumEditEvent post the same way. I also need to check where subscribers register. If a subscriber sits on greenrobot's default instance, an event sent through the wrapper probably only arrives if the wrapper forwards to that same instance. I haven't confirmed that, so posting directly removes the doubt. I'll swap the import and the call and leave the roomId guard and the error-branch printStackTrace as they are.

Other changes go with this. RedBagNotifyEvent is being referenced from the redbag package elsewhere, so this file's import of that class needs a look to make sure it resolves. Any remaining EventPoster users should be checked too. A test should confirm that a registered subscriber on EventBus.getDefault() gets RedBagNotifyEvent when roomId is greater than zero, and gets nothing when roomId is zero or an error is passed.